The campaign screen file no longer compiles. Several DeLorean design-system components renamed their parameters, and the icon, menu item and help-button calls still pass the old names. The screen needs to compile again and keep looking and behaving the same, so builds stop failing.

In this file, GiftComponent passes iconName and color to an icon component. The plans loop builds DeLoreanMenuItemModel with bodyText and icon. The help action in SemoviCampaignScreen builds ActionType.Button with text and click. The design-system APIs now name these arguments differently, so named-argument calls break. The icon takes name and tint, the menu item model takes title, and the button takes action. The same kind of renaming is going on in many other call sites across the project, for example DeLoreanIconNamed moving to name and tint, and DeLoreanPlainText moving to color and style.

The fix is only to rename the arguments at each call site. The values passed stay the same: icon, colorGrey800(), plan.text and the help lambda. I keep named arguments and do not switch to positional ones, because the parameter order may also have changed and I have not checked it. The icon argument of the menu item model keeps its name. Compiling the module is the main check. A screenshot or preview check should show that the gift icon tint, the plan titles and the help click still behave as before.